When a skeleton is flipped, each update overwrites its stored local joint angles with their mirrored values. Any angle that is not set again before the next update flips back, so the pose alternates between 30 and 330 degrees from frame to frame and the limbs jitter. A flipped skeleton should render mirrored every frame. The local rotations the caller set should stay as they were, so repeated updates give the same result.

In the update loop over mBodyParts, when mFlipped is set, the code writes flipAngle(LocalRotations[index]) back into LocalRotations. It then uses that array entry for the root's anchor offset and rotation, and for the child's offset and its rotation, which is local plus the parent's absolute angle. The existing comment already names the flaw: the write-back mirrors the stored angle again on every call, so an angle not reset between calls toggles. The cause is that a display-time transform mutates the input state. I'll read LocalRotations[index] into a local variable, flip that copy when mFlipped is set, and use the copy everywhere the array entry was used. Mirroring the angle a second time on the next call to undo it would be fragile, because callers that do reset angles each frame would then break. The local-copy approach keeps the stored value exactly as set and doesn't depend on how often update runs. Parent lookups read AbsoluteTransforms, which still hold flipped values, so children combine correctly.

I should probably check other code that reads LocalRotations after an update and may have relied on it being flipped. I also need to check whether anything toggles mFlipped expecting the stored angles to already be mirrored. A test should set an angle on a flipped skeleton, update twice without resetting it, and assert that the absolute rotation is the same both times and that LocalRotations still holds the original value.